Some code needs to call MbSysinfo's debug flag and app dark-mode state as function calls, isDebug() and isAppDarkModeEnabled(), but today both exist only as Kotlin properties, so those call sites do not compile. Both call styles should work and give identical results.

Right now isDebug is a stored val initialized to false, and isAppDarkModeEnabled is a val with a custom getter that works out the dark-mode state each time it is read. Kotlin code can only read them as properties, so any caller written as MbSysinfo.isDebug() fails. I can't just declare a plain function with the same name. On the JVM, the property getter for an "is"-prefixed Boolean is already named isDebug (and isAppDarkModeEnabled), so a no-arg function with that name would have the same signature and clash. Renaming the properties would break every existing reader.

So I'll add a small function next to each property that just returns the property, and give it a distinct @JvmName (isDebugCall, isAppDarkModeEnabledCall) so the bytecode names don't collide. Kotlin callers then get both forms. Java sees the two under different names. Because the function only forwards to the property, the dark-mode one still re-evaluates the getter on every call, so no value gets cached. The call sites elsewhere that use the function form still need a check that they resolve. A test should assert that each function returns the same value as its property.